The login-check helpers are named `hasAccountChanged` and `saveCurrentAccount`, but they compare and store today's compact date, not an account. The names should say what they actually do, so callers that gate the daily accelerate toast read correctly.

Right now `hasAccountChanged` reads the saved value from `Storages.accelerateLogin` and returns true when it differs from `DateUtil.getCompactDate()`. When nothing is saved the value reads as "", so the first open counts as changed. `saveCurrentAccount` writes today's compact date into that same storage. The comment already warns that the names are misleading, and that mismatch is the whole problem: in `MainActivity`, both the due-check and `showAccelerateToast` read as if they react to an account switch, when they really fire once per calendar day. I'm renaming the two methods to `isNewDay` and `saveToday`. The other option is to rewrite the comment or add more doc text, but that leaves every call site still saying the wrong thing.

Behaviour stays exactly the same. The storage key, the date format and the empty-string first-run case are all unchanged. Keeping `Storages.accelerateLogin` under its current name avoids touching persisted data. The only other edits are the three call sites in `MainActivity`. A test should pin down three things: true when nothing is stored, false right after `saveToday`, and true again once the stored date differs from today's.